The assist registration request sends the wrong phone number as "sparephone". It should carry the contact phone the user entered. The helper fields (Is_HomeHelper, Community, CommunityCode, Relatedproof) are also read through a selection API on helpManager that no longer matches the helper form. Registration must send the entered contact phone and the current helper-form values.

Today AssistRequestParams fills "sparephone" from activity.sparePhone, while the other contact fields come from contactName and contactEmail. The phone the user enters as contact is contactPhone, so it should go there too. The helper block checks helpManager.isSelected() and reads isHomeHelper, community and relatedProof from getSelection(). The helper data now lives in a form object with isHelper(), applyState, selectedCommunity and photoPath, the same shape the personal builder uses through stepTwoData.serviceTime. So I switch every helper read here to helpManager.getForm(), keeping the same JSON keys so the server contract does not change.

When the form is not a helper, this builder adds no Is_HomeHelper at all. The personal builder sends "0" in that case. I am not changing that here, though it is worth a look. If isHelper() is true, selectedCommunity must be non-null, or the getName() call fails. A test should register an assist account against the stub server with and without helper selected, then check sparephone, Community, CommunityCode and Relatedproof in the posted map.